The comments in ProductMenuItemsRenderer mention composer.I(itemKey) and composer.h(), but the code beside them calls composer.changed(itemKey) and composer.getSkipping(). Readers cannot match the explanation to the code. The comments should name the methods that are actually called.

The invoke method builds its change flags from composer.changed(itemKey), setting 4 or 2 when no bit under mask 14 is set. It then skips the body only when the flags masked with 731 equal 146 and composer.getSkipping() returns true. The logic is fine. The two comments are the problem, because they name I and h. Those names appear nowhere in the surrounding code, so a reader has to guess which call each one refers to. I only need to put changed and getSkipping in place of those names and leave the rest of each sentence alone, since it still describes the masks correctly.

No behaviour changes, and the conditions, masks and calls stay exactly as they are. So there is nothing new for a test to pin down beyond the build still compiling. Other composable lambdas carry the same stale references to h, D, I, u, H and v. Those need the same wording fix so the terms match across the project. The remaining files probably still need a look for any leftovers.